The sticker code has several `(float)` casts around `Math.signum`, `Math.max` and `Math.min` calls whose results are already `float`. The IDE flags these as redundant, and they make the point-in-sticker hit test and the scaling math harder to read. They should be removed wherever they are truly unnecessary, without changing how stickers are hit-tested, scaled or drawn.

The hit test in `StickerDrawable` maps the four corners into `PT` through the matrix `m`. It then takes the sign of a cross product for each edge against the point (x, y). It returns true as soon as any sign is zero, meaning the point lies on an edge. Otherwise it requires all four signs to match. `PT` is a float array, since `mapPoints` fills it, and x and y are presumably floats too. That makes each cross product a float, so overload resolution picks `Math.signum(float)`, which already returns float, and the casts on d12, d23, d34 and d14 do nothing. If x or y turned out to be double, the expression would widen and dropping the cast would fail to compile, so the build itself confirms the assumption. The same reasoning applies in `ImageStickerDrawable`. The cast on `Math.max(px, py)` only matters if px and py are doubles, which I still need to check. `Math.min(1, float)` resolves to the float overload.

Removing the casts changes nothing at runtime. The float values and the `== 0` and `!=` comparisons are identical. Any further redundant casts elsewhere can be cleaned up the same way. A test for `StickerDrawable` should check that points strictly inside, outside and exactly on an edge of a rotated sticker give the same results as before.